Enemy classes each refer to animation states through their own per-enemy constants, such as a snowman-specific hurt state. The same states are named differently for every enemy, which makes the code harder to read and maintain. The snowman's hurt animation should use the shared hurt state that other enemies use.

Today SnowManEnemy refers to Constants.snow_hurt_state in two places. One is the animation-end handling, where finishing the smashing state (snow_smashing_state) calls enterStunState with the hurt state. The other is recoverFromHit, which plays the hurt animation through animator.onAction before delegating to super. Other enemies such as Snail, Shockwave and AnglerFish are moving to shared names like Constants.hurtState. I want the snowman on the same name so that every enemy reads alike.

I'll replace only the hurt reference and leave snow_smashing_state alone for now. Swapping a name is only safe if the numeric values match, so I still need to confirm that Constants.hurtState equals the old snow_hurt_state. If it doesn't, the animator would pick a different animation. Any remaining uses of snow_hurt_state elsewhere also need a look. A test should check that recoverFromHit plays the hurt animation and that the smashing state still leads into stun with it.